When playback has to look a song up online, the app decides whether to warn about mobile data, or treat the device as offline, from a stored network type that may not match the current connection. The check should reflect the connection at the moment the lookup happens.

In PlaybackController, once AppConstants.enabledFlag holds, the online branch compares AppConstants.networkType to "mobile" to show the mobile-data toast. That value is a shared static set elsewhere, and the tests assign it by hand. Nothing refreshes it here, so if the user moves between wifi, mobile or no network, the decision uses old state. I'll ask ConnectivityManager for the active NetworkInfo right at this point and write the result back into AppConstants.networkType, so later readers also see a fresh value. Keeping a broadcast receiver in sync would be more machinery for one point of use.

A null network, or one that is not connected, becomes "no". Wifi becomes "wifi". Every other connected type counts as "mobile", which errs toward warning. The code that follows probably handles "no" with the offline toast. The tests should stop setting networkType directly and use the shadow ConnectivityManager instead. With no active network, they should expect the no-network toast and no MediaPlayerService. With a connected mobile network, they should expect the mobile-data toast and playback to move on.